The marketplace response handler still goes through static helper bridges on the repository to parse the meters form, parse the main categories, and reset state after a saved order. It should call the repository's own parsing and be able to clear the cached marketplace and form on success, so that the next order starts fresh.

Today copyCachedForm and cachedMarketplace are private, and so are mapFormForMeters and mapMainCategories. The Java handler reaches them only through static helpers such as readResponse, readResponseBody and readSaveOrderResponse. I want the handler to call mapFormForMeters and mapMainCategories directly on its repository instance. On the saveOrder success path it should null both cached fields, call clear(), and return Unit. So I make the two mappers public and put @JvmField on the two vars, which gives Java plain field access instead of getters and setters. That seems simpler than adding reset methods.

mapMainCategories fills cachedMarketplace as a side effect. mapFormForMeters leaves the caches untouched, and that contract stays as it is. Whether the static helpers are still used elsewhere needs a look before I drop them. A test should check three things: after mapMainCategories, getCachedMarketplace returns non-null; mapFormForMeters does not touch the caches; after the success branch, both caches are null and the stored selections are cleared.